On the challenge task screen, a loading or empty placeholder can still show on top of the task after it has loaded. Users then see a spinner or "nothing here" state over real content. The challenge test should catch this, so that once the task appears, no placeholder is left visible.

Today the test in ChallengeTest taps the task entry on the challenge detail page and waits for ChallengeTaskActivity to start. It then waits until the text "拍一段家乡的冬天" can be found in the decor view, and stops there. Finding the text only proves the content is somewhere in the hierarchy. It says nothing about whether the screen's empty_view is still visible over it. That placeholder is probably not being hidden once data arrives, and the existing assertion cannot see that.

I am extending the test instead of writing a new one, because this flow already reaches the loaded state. After the wait, I assert that AppDriver.shown returns null for the activity's R.id.empty_view. Checking at that moment avoids racing the load. This needs a static import of assertNull. The test should pin down one thing: once the task text appears, the loading/empty placeholder is not shown.